The file selector that the web page opens through openFileSelector is built on a picker whose classes and fields have unclear single-letter names (a_2 types with fields a through f, a public listener field h). It is hard to read and hard to maintain. I want the selector on the established file picker library's dialog, with the same behaviour as today. It opens on /mnt, allows a single file, shows the requested title, and lists only .m3u and .m3u8 playlists for type 1 or any file otherwise. The chosen path still reaches the page through Main.onFileSelected.

Today openFileSelector fills a properties object through opaque fields. Two of them are set to 0, three are set to /mnt, and a sixth holds either the playlist extensions or null. It then builds a dialog from it, sets the title, and assigns an anonymous listener directly to a public field. That listener's single method forwards the first path to webInterface.notifyFileSelected with 0 and two empty strings. The test mirrors those internals. It reads a folder field and calls isAllowed on filenames, including an upper-case "tv.M3U8". It calls open on a folder and digs the list out as the first child of the content view, expecting plain strings. A performItemClick alone completes the pick.

None of this says what it means. I can only guess that the two zeroes are single mode and file selection, and that the three Files are root, error directory and offset. Moving to the library's DialogProperties makes those intents explicit: selection_mode set to DialogConfigs.SINGLE_MODE, selection_type to FILE_SELECT, root, error_dir and offset all /mnt, and extensions. The listener becomes a DialogSelectionListener registered through setDialogSelectionListener, whose onSelectedFilePaths keeps the same call to notifyFileSelected. The title and the dismiss listener stay as they are. I prefer this to writing a wrapper with readable names over the old classes. A wrapper would still carry the unclear code, and the library already offers the exact configuration this needs.

The library dialog behaves differently in a few places. It probably checks read-storage permission before listing a directory, so the test has to grant READ_EXTERNAL_STORAGE up front or the list may stay empty. Selection takes two steps: tapping an item marks it, and the select button confirms it and dismisses the dialog. The old test checked that an upper-case extension was accepted. I can no longer ask the dialog that directly, so the test pins the configured array instead. Whether the library compares extensions case-insensitively still needs a look. For type 0 the extensions must stay null so every file shows.

The test can no longer reach into /mnt meaningfully, so it reuses the same dialog on its own folder. It sets root and offset to that folder, applies them with setProperties, and dismisses and shows again so the listing reloads. With root equal to offset there is probably no parent-directory entry, which keeps the adapter count at the two files the test creates. The items are FileListItem objects now, so I compare getFilename rather than strings. The views come from the library's layout ids: title for the heading, fileList for the list, select for the confirm button.

Beyond MainActivity and this test, the library has to be a build dependency so its classes and resource ids resolve. The imports in the test also lose ViewGroup, which was only used to find the list the old way. Whether the old picker classes are still referenced anywhere else needs checking before anything is removed.

The test should pin these things. The dialog is showing with the requested title. Its properties carry single mode, file selection, /mnt as root and offset, and exactly m3u and m3u8 for type 1. On the test folder, the list holds two entries with kids.m3u8 second. Clicking that item and then select dismisses the dialog and pushes Main.onFileSelected with the file's absolute path and the 0, '', '' arguments as the last script. A second call with type 0 yields a dialog whose extensions are null.